Copying a managed RealmCategory into a Realm fails with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." whenever the source Realm's configuration object differs from the target's, even when both are on the same thread. The rejection should happen only for objects owned by a Realm on another thread, as the message says, so that same-thread copies across instances work.

Today copyOrUpdate first compares the source proxy's realm.configuration with realm.configuration by reference and throws if they differ. Only after that does it check whether the paths match and return the object unchanged. So two same-thread Realms opened with distinct configuration objects, for example from different modules, cannot exchange objects at all. The thrown message talks about threads, so the guard checks the wrong property. I'll compare realm.threadId against the target's threadId instead. The same-path early return, the cache lookup and the update-by-categoryId path stay as they are. I'll also reword the javadoc and the inline comment so they describe the thread rule, still noting that this check runs before the same-path shortcut. A managed object from another thread still throws even when the path matches.

The same guard sits in copyOrUpdate of the RealmDocument and RealmRecentStoryFilter proxies, so I'm changing those in the same way for consistency. The RealmModuleChangedOfflineStory module now names its class explicitly. Tests should pin down three cases. A same-thread object from a Realm with a different configuration but the same path comes back as the same instance. A same-thread object from a different path is copied. An object managed on another thread still throws IllegalArgumentException.